In the faculty student attendance screen, the observer on the student attendance data names its lambda parameter the same as the list property it wraps. This produces confusing reads like studentAttendanceList.studentAttendanceList. The parameter should be renamed so the wrapper object and its inner list are clearly distinct. Behaviour must not change.

Inside the observer of viewModel.studentAttendancePer, the lambda parameter is called studentAttendanceList. Yet it is the wrapper object, and the real list is its studentAttendanceList property. Every access therefore reads as studentAttendanceList.studentAttendanceList. That happens in the null/empty check, in the size passed to totalStudent, and in the cast to ArrayList<StudentAttendanceDetails> that is assigned to studentList. A reader can easily mistake the outer name for the list itself. I'll rename the parameter to studentAttendance, which says it is the single emitted object. The property name stays as it is. Renaming the property would touch the model and other callers, while the parameter name is local to this lambda.

This is a pure rename within the lambda. The null check, the isEmpty test, the non-null assertions, the size string and the unchecked ArrayList cast all stay exactly as they are. The comment about the cast needing the source to hand over an ArrayList still holds. I need to check that every use of the old name inside the lambda is updated, including any further down in the block, so nothing silently resolves to another symbol. No new test is needed beyond confirming the existing screen behaviour still compiles and works the same.